In the JMS server factory's addManagedServer, the local names misdescribe their values. The expanded server URL is held in a variable called `host`, and the registry path in one called `queuePath`. Rename them to match the config keys they come from, so readers aren't misled about what is passed to the manager and server.

Today addManagedServer reads the "url" attribute and replaces "$APPNAME" in it with the application name. The result is stored in `host`, even though the comment says it is a URL such as "q/demo" and that it is also the key passed to manager.add. The "registryPath" attribute lands in `queuePath`, which suggests a JMS queue name rather than a registry location. Both values are then passed to ManagedJMSServer. The names come from neither the config keys nor the comment, so the method reads as if it handles something different.

I'll rename them `url` and `registryPath` to mirror the attribute names. The Strings.replace call, the reads from server, the manager.add key and the constructor arguments all stay the same, in the same order. ManagedJMSServer's own parameter names probably deserve a look for the same mismatch. Nothing changes at runtime, so a test only needs to confirm the key and arguments are unchanged.